On the fundal-height (宫高) analysis screen, a reading exactly equal to the lower or upper bound of the current week's normal range gets no rating. For example, 16 cm in week 20, where the range is 16-20.5, comes out with no "正常" label. Boundary values should be rated "正常", the same as the abdominal-circumference screen is meant to rate them.

Right now GonGaoAnalysActivity takes the week's range from standardRanges, splits it on "-", and parses split[0] into the confusingly named max (really the lower bound) and split[1] into mix (the upper bound). It sets stand to "正常" only when value is strictly greater than the lower bound and strictly less than the upper one. The existing comment admits that a value equal to either bound matches no branch and leaves stand empty. That is the bug. The same strict check appears again in the chart-selection path, so I have to fix both. I'll change them to inclusive comparisons and reword the comment. I'm leaving the variable names alone for now, because renaming them adds churn beyond the fix. The "偏低" branch still uses value<max, which stays correct, because the boundary case is now caught first. FuWeiAnalysActivity has the same strict pattern in two places and gets the same fix.

The test should pin the lower-bound case. I'll sign in and set YU_CHANG_COUNT_DOWN so that today falls in pregnancy week 20, using 143 days back. I'll insert a type-27 record of "16" for today, start the activity, and assert that tv_three_t reads "正常". The FuWei test does the same with month 5 and 76. I'm inferring the week mapping from the offset, so I'll make sure the offset really lands in week 20.